A SIP account in the communicator can register with its registrar, but nothing more: it cannot place a call or answer one. Users who add a SIP account expect to ring a contact and pick up incoming calls, the same as on other protocols. The account's provider should offer basic telephony, so that calls can be started, received, answered with errors when they cannot proceed, and carried on within their dialogs through the same outbound proxy that registration uses. The messages should identify this application and its version. Registration must keep working as it does now.

Today ProtocolProviderServiceSipImpl only wires up registration. Its initialize method builds the JAIN-SIP address, header and message factories, creates the ProxyConnection and the SipRegistrarConnection, joins the shared stack and stops there. It has no notion of operation sets, so a telephony implementation has nowhere to hang. The pieces a call needs are scattered or private: the Route to the outbound proxy is built by a private helper inside SipRegistrarConnection, and the registrar keeps the Contact address it lifted from its own REGISTER request.

I want the provider to be the one place that call code asks for the headers and plumbing it shares with registration. That means a public way to add the proxy Route, to get the transport, to build local Via headers from the address the network address manager picks toward the next hop, to get our Contact header for a destination, and a User-Agent carrying the application name and version. On top of that it needs two helpers that every INVITE/BYE/REFER path would otherwise repeat: sending a request in a dialog through a fresh client transaction, and answering a server transaction with an error without letting a failure escape into the listener. Finally, a small map of operation sets keyed by class name, filled with the basic telephony set at the end of initialize.

I move the factory creation into the constructor so the fields can be final and the message factory wrapper, which needs the provider itself, exists from the start. SipFactory only throws PeerUnavailableException here; a missing JAIN-SIP implementation is a broken install rather than an account problem, so I turn it into an IllegalStateException instead of an OperationFailedException from initialize. I replace the raw JAIN-SIP MessageFactory with our own message factory so that responses and requests can be filled with our Contact, User-Agent and similar headers in one place.

Moving the Route logic up instead of copying it also lets me fix an edge in it: the registrar's version calls getAddress().getHostAddress() on the proxy, which breaks when the socket address is unresolved. The shared version falls back to the host string in that case, and it takes the proxy from getIntendedDestination on the request URI's host rather than being handed one. getTransport answers UDP when there is no proxy connection yet, so Via and Route construction before initialize does not fail. Vias wrap ParseException and InvalidArgumentException in OperationFailedException; a bad Contact is an IllegalArgumentException since it means a bad destination from the caller.

Elsewhere, SipRegistrarConnection drops its private route helper and its stored contact address and calls the provider instead; getContactHeader relies on a getContactAddress(SipURI) on the registrar, which I still need to check or provide so it yields the same Contact the REGISTER carries. The provider also depends on SipActivator exposing the network address manager and version services, which needs a look. The new call classes, CallPeerSipImpl and the telephony set, are the consumers of all this.

Tests should pin that the Route header carries the proxy's host or address, its port, the lowercase transport and the lr parameter, including for an unresolved proxy; that getOperationSet returns the telephony set after initialize and null for an unknown class; that sayErrorSilently logs rather than throws when sending fails; that the User-Agent reads name slash version; and that registration still succeeds end to end.